The service registry pulls several implementations from packages that do not match what they are. Loop, map, storage and toast implementations sit under a `log` subpackage. The HTTP and image-loader implementations live outside the services tree entirely. The push interface sits in its own `services.push` package, apart from every other interface under `baseservice`. This makes it hard to find an implementation or to tell what belongs to logging. Every implementation should live under `baseserviceimpl`, in a package named for its service. The push service should be looked up as `BHPushService` from `baseservice.push`, like its siblings.

Today the registry imports `LoopServiceImpl`, `MapServiceImpl`, `StorageServiceImpl` and `ToastServiceImpl` from `baseserviceimpl.log.httploop`, `log.map`, `log.storage` and `log.toast`. Only `LogServiceImpl` belongs under `log`. `HttpServiceImpl` comes from `com.didi.bike.http` and `ImageLoaderServiceImpl` from `com.didi.bike.imageloader`, both outside the services tree. The push interface is `PushService` from `com.didi.bike.services.push`, while every other interface the registry uses is under `com.didi.bike.services.baseservice`. Push is registered against that interface with `PushServiceImpl` as the provider.

The cause is probably that these classes were added or moved piecemeal, and nobody aligned their packages with the convention the rest already follows. That convention is `baseservice.<name>` for interfaces and `baseserviceimpl.<name>` for implementations. I want the registry to read uniformly. Each implementation comes from `baseserviceimpl.<service>`: `http`, `imageloader`, `httploop`, `map`, `storage`, `toast`. Push is keyed by `BHPushService` from `baseservice.push`. The implementations I am placing in the new packages have the same behaviour as before. `LoopServiceImpl` runs loops on the main looper. A `firstStart` loop posts with zero delay, and any other loop posts after its `delay`. `StorageServiceImpl` keeps values in SharedPreferences and falls back to the application context when `attachContext` gets null. `ToastServiceImpl` shows short plain-text toasts. `ImageLoaderServiceImpl` loads bitmaps with Glide.

I could leave thin classes at the old locations that extend the new ones, so nothing else has to move at once. I prefer not to. That keeps two names for each service alive indefinitely, and the registry would still hint at the wrong packages. Since the registry is the single place these implementations are wired up, a clean move plus fixed imports is simpler than aliases.

The risky part is the push key. The registry looks services up by the interface class. Any caller still asking for `PushService.class` gets no provider once registration uses `BHPushService.class`. I need to find every lookup of the old interface and switch it over. I also need to confirm that `PushServiceImpl` implements `BHPushService`, and that the old `PushService` is gone, so nothing compiles against a stale type. That still needs a look across the project. The same goes for any other file importing the old `log.*`, `com.didi.bike.http` or `com.didi.bike.imageloader` paths. Those references must be updated or the build breaks.

A test should pin down that the registry resolves `BHPushService` to a `PushServiceImpl`. It should also confirm the HTTP, image-loader, loop, map, storage and toast services still resolve to their implementations. For the moved classes, the behaviour worth fixing in tests is this:
- `getJsonObj` returns null for a missing key, and `getList` returns an empty list for one.
- A loop created with `firstStart` runs immediately when started, and `stopLoop` and `destroyLoops` cancel pending runs.
- The image loader calls its listener only when a bitmap is ready, never on failure.